Several names in the goods-detail and save-QR code are vague or misleading: the save handler is called `btn`, the render helper is `printImage2`, the comment setter is `setData2`, and some locals and fields carry leftover names. Give them descriptive names so the code is easier to read, with no change in behaviour.

In SaveQrDialog the save button's click handler is `btn()`. The generated view binding attaches it through a DebouncingOnClickListener that calls `target.btn()`. It also uses "method 'btn'" as the description passed to `Utils.findRequiredView`, which is the name that shows up in the error when `btn_save` is missing from the layout. If I rename the handler to `onSaveClick`, the binding has to change with it in both places, the call and the description string. Otherwise it stops compiling, or the error message names a method that no longer exists.

The other renames are in the same spirit and keep behaviour the same. `printImage2` becomes `printImage` and `setData2` becomes `setGoodsInfoComments`; their callers in SaveQrDialog and GoodsInfoActivity need updating. Tracker, fragment, adapter and pager locals get clearer names. It is worth searching for any other callers of the old method names. A check that matters: tapping save still requests permission and saves the rendered `ll_print` bitmap, and a missing `btn_save` still throws at bind time.